The policy and terms webview dialog still takes its screen size and page URLs from the old global constants holder. It also uses the old dp-to-pixel helper name. Other dialogs in the SDK are moving to a single runtime configuration object and to the renamed utility helpers. This dialog should read its values from the same place, so that screen size and URLs are kept in one source and cannot drift apart.

Right now DialogWebview sizes its root RelativeLayout from GameConstant.sizeWight and GameConstant.sizeHeight. It loads GameConstant.policypage when type is 0 and GameConstant.termpage when type is 1. It sizes the close button with GameUtils.convertDpToPixel, using 30 dp for the button and 10 dp for padding. The security, profile and forgot-password dialogs are being switched to SdkConfig for screen size and user details, and to the renamed GameUtils helpers. If this dialog stays on the old fields, it depends on values that may no longer be kept up to date. I'll import SdkConfig and use screenWidth, screenHeight, policyUrl and termsUrl. I'll also call GameUtils.dpToPx with the same arguments. A local wrapper that keeps the old names would only hide the split, so I won't add one.

Behaviour should not change. The type 0/1 branching stays as it is, and the 30 and 10 dp values are kept. Anything other than type 0 or 1 still loads nothing. I still need to confirm that dpToPx returns the same value convertDpToPixel did, and that SdkConfig's fields are filled in before this dialog is created. Otherwise the dialog could get zero size or a null URL. A test should open the dialog with type 0 and type 1 and check that each loads the configured URL and fills the configured screen size. The close button should still be 30 dp square.